In LineLayouter, line layout computes its horizontal space and its "height is full" check from the wrong margins. Left and right margins are mixed up with top and bottom. Text in boxes with asymmetric margins therefore wraps at the wrong width and may be restricted or left unrestricted when it should not be. The layout should use the correct margins for each axis.

Right now `bottomSpace` is taken from `self.engine.boxWidth` minus `marginBottom` and `marginTop`. A width should be reduced by the horizontal margins, so these are the wrong ones. The `restrict` flag has the mirror error: it compares `usedHeight` with `boxHeight` minus `marginLeft` and `marginRight`. The axes are simply swapped. When all four margins are equal the results happen to be correct, which is probably why the bug went unnoticed. I'll change width to subtract left and right, and height to subtract top and bottom.

I'll keep the variable name `bottomSpace` even though it is misleading, to keep the fix small. Its later uses for the split point and fitting check probably need a quick look to confirm they treat it as a width. A test should use a box with distinct margins, say large left and right margins and zero top and bottom. It should assert that wrapping happens at `boxWidth - marginLeft - marginRight`. It should also assert that `restrict` becomes true exactly when `usedHeight` equals `boxHeight - marginTop - marginBottom`.